The editor screen has thin test coverage, and two flows misbehave. Deleting selected saved images from the action mode removes nothing. After picking an image as the skin background, the background page is not refreshed. I want both fixed, and I want tests that drive the real editor through its main paths:
- opening it the way the app does
- saving and reloading changes
- restoring an APK skin
- background colour and image
- editor background colour
- widget size
- moving all objects
- the hotspots switch
- sharing, opening and deleting saved images
- the location permission button

These regressions currently slip through unnoticed.

Right now the editor test builds its intent by hand, putting the skin info under the "stskmt" extra and launching EditorActivity2 directly. It then waits with a loop that only drains the main looper without moving the clock. Because of that, anything debounced or posted with a delay never comes due inside the wait. The intent is also not the one the app produces. I want setup to go through EditorActivity2.Companion.start from a plain Robolectric Activity, take the started intent from that screen's shadow, and build the editor from it. I'll wrap this in a helper, open, so a second editor can be started for an APK skin inside a test.

The delete bug in SavedImagesFragment is an ordering problem. In onActionItemClicked for R.id.delete, actionMode?.finish() runs before viewModel.deleteSelectedImages(). Finishing the mode clears the selection, so the delete then reads an empty selection. The fix is to delete first, then finish, with a comment saying why.

For the background image, SkinBackgroundFragment calls requestUpdate() after the picked image is stored, but the page's rows are never rebuilt. Adding reloadSkin() after it probably brings the page back in line with the skin's new mode and path. That needs a check against what reloadSkin actually does there.

Several test-infrastructure problems need handling. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance. In one test process that instance holds the Application of an earlier test, so I'll clear it by reflection in setup. waitFor will call ShadowLooper.idleMainLooper with 20 milliseconds so the clock advances. It will also swallow ConcurrentModificationException from the condition, because the skin's object list can be changing off the main thread while a condition reads it. To reach rows on editor pages, I'll find the NavHostFragment's primary fragment and look up the item's stableId in the EditorBaseAdapter's current list. I'll then measure and lay out the RecyclerView at a fixed size so view holders actually exist before clicking.

Each test pins one behaviour:
- Saving changes rereads the file, so a width set in memory goes back to 400.
- Restoring an APK skin deletes both the shared file and the widget copy, and the menu item must be visible first.
- Removing the background lands on the background page, where typing ff0000 sets Color.RED, and that survives save.
- A picked PNG becomes a file ending in background_image.png that exists, with mode 1.
- The editor background colour shows as a ColorDrawable behind the preview.
- The size dialog makes the skin and preview bitmap 300 wide, and the row summary reads "300 x 150". This test needs onWindowFocusChanged(true) first, since the editor's bottom edge bounds the height.
- Moving all objects shifts a rectangle's x by one.
- The hotspots switch turns off AppPrefs hotspot mode.
- A saved image can be shared and opened for edit with the same content Uri. Deleting it through the action mode removes the file and empties the list, which covers the ordering fix.
- Adding a weather text object and notifying the view model shows btnGrantPermissions.

The existing save-image test should wait for navigation to savedImagesFragment before asserting there is exactly one file, since navigation follows the write. Otherwise the file count could be checked mid-write.